Every throw site in the operator code passes a bare integer error code to ZENRIMEXOperatorException: 0 for bad input or settings, 3 for unimplemented features, 5 for I/O failures, 6 for failures invoking external tools, 10 for out-of-memory. Readers have to guess what each number means, and a mistyped code is easy to miss in review. The goal is for each throw site, starting with the PrefixSpan input formatter, to say what kind of error it is. The codes callers receive must stay the same.

In the PrefixSpan input formatting class, the check that rejects a non-timestamp table throws with code 0. The I/O failures, both when preparing the output and when writeRow writes a row, throw with code 5. The same numbers show up across the resolvers and formatters: YADT, CAGE, KMeans and DCI use 0, 3, 5, 6 and 10. A comment in the CAGE resolver even has to explain that code 5 means an I/O error. The numbers carry meaning but nothing in the code names it.

I'm replacing the literals with named constants on ZENRIMEXOperatorException: INVALID_SETTINGS, NOT_YET_IMPLEMENTED, IO_ERROR, ERROR_INVOKING_EXTERNAL_LIBRARIES and OUT_OF_MEMORY. Each must keep the integer value it replaces, so anything downstream that compares codes sees no difference. I'm not switching to an enum, because that would change the constructor's signature and every caller that reads the code as an int. Keeping int constants lets me change one throw site at a time. Here that is the timestamp check plus the three I/O throws in this class, with the same pattern applied to the other resolvers and formatters. The constants themselves have to be added to the exception class. Any remaining bare literals in other operators still need a look.

Behaviour stays the same. The messages are untouched. The timestamp check still runs before the output file is opened, and the error path that closes pw before throwing is kept. A test should assert that a non-timestamp input yields code 0 and that a forced write failure yields code 5. It should also check that each constant equals its old literal.